The segregator sync manager cannot get the segregators' on/off status from the server through the API manager, and it cannot send status changes back. The app needs to read and update segregator status over the mobile API, so the segregator screen reflects the server and the user's changes are saved there.

The ApiManager interface wraps the Retrofit calls behind default methods. Fetch-style calls, such as the premium status, run execute() and unwrap the body with toCommunicationObject, which returns null on failure. createLabel just executes the call and ignores the response, so only a network failure surfaces as an exception. The segregator sync manager now takes an ApiManager through its constructor and calls apiManager.getSegregators(), but ApiManager has no segregator methods yet. I am adding GET and PUT endpoints for segregators to PocztaApiCalls, and ApiManager needs matching wrappers.

I keep the existing patterns rather than inventing a new error style. getSegregators returns a nullable SegregatorRequest, which fits the sync manager because it already treats a null request as NotFound. updateSegregators mirrors createLabel, so a PUT that fails on the network throws and the caller's catch deals with it, while an error response is ignored. The map's keys are the label ids as decimal strings, and that needs documenting. A test should check that a null body reaches the sync manager as null, and that the map is sent as the PUT body.